In the token validation method of `EJBSAML`, the local variable holding the token value taken from the map is called `newToke`. The name is truncated and misleading, because the value is not new. It should get a clear name that says it is the stored token value, with behaviour left exactly as it is.

Today the method removes the entry for `tok` from `map` and casts it to a String stored in `newToke`. It wraps that value in a StringBuilder, finds the "+" and parses the text after it as a date in "dd/MM/yyyy HH:mm:ss" format. It throws `TOKEN_VENCIDO` when the token has expired, and it sets `respuesta` to true only if `newToke` is not null. The name is a typo-like fragment of "newToken", and it suggests a freshly created token when it is really the value that was stored for `tok`. I'm renaming it to `valorToken` to match the Spanish naming used elsewhere in the class, such as `respuesta`.

It is a local variable, so the only references are the declaration, the StringBuilder constructor and the null check. Nothing outside the method changes. I'm leaving the logic alone. The null check still runs after the value has already been passed to the StringBuilder, and that ordering deserves its own look separately. For verification, the class should compile and the existing token validation behaviour should be unchanged: a valid token returns true and an expired one throws `TOKEN_VENCIDO`.